The TV and mobile banners each hardcode 350 ms for their show and hide animations. Nothing ties those values together, so changing the banner timing means hunting down every literal and risks leaving the two platforms out of step. The banners should take their animation timing from one shared value.

TvBanner fades bannerView in to alpha 1 and out to alpha 0 with ViewCompat.animate, a FastOutSlowInInterpolator and a literal setDuration(350). MobileBanner slides the view in and out on translationY with the same literal. Four copies of one magic number mean the banners drift apart as soon as someone tunes one place and not the others. I'll point every call at a single ANIMATION_DURATION, probably declared alongside the shared Banner base class so both subclasses resolve it. I'll keep the interpolators and listeners as they are. I'm not putting a separate constant in each class, because that would just rename the duplication.

The constant is probably an Int, while setDuration takes a Long, so each call needs .toLong(). I still need to check what value ANIMATION_DURATION holds and where it is declared, to confirm whether banner timing changes. A test should verify that both banners use that shared duration for showing and hiding.